When a new entry row is added to a purchase receive bill, its inspection org defaults to an accounting org and not a quality-inspection org. The default should resolve through the quality-control delegation from the row's request org, so inspection lands with the org that actually does QC.

In the new-entry handler, once entryreqorg is set on the row, I derive insporg by calling OrgHelper.getDefaultOrgByDelegation with the request org's pk. Today I pass OrgViewTypeEnum.IS_ACCOUNTING as both view-type arguments. That asks for the accounting org delegated from the request org, which is the wrong relationship for an inspection org. The fix is to pass IS_QC in both positions. The ordering comment still holds, and so does loading the result via loadSingleFromCache from bos_org.

I'm keeping the same helper and just changing the view type. I'm not adding a separate lookup, because the delegation mechanism is already the right tool and only the view was wrong. I should still check what the helper returns when the request org has no QC delegation. A null id passed into loadSingleFromCache may need handling. The PurReceiveSalOutBillTest expectation for insporg changes from 100 to 120. The test should pin that the QC-delegated org is chosen and not the accounting one.